The drawer section content is hard to read and maintain because it works against the composer through an unclear type, `R.p_2`, and members like `x()`, `L()`, `R(...)`, `f(...)`, `G()`, `b0(...)` and `p(false)`. Nobody can tell at a glance which call skips, which opens or closes a group, or which remembers a value. The three drawer rows, VPN settings, full statistics and system settings, should behave exactly as they do now: same skipping, same cached click callbacks, same group keys. The composer usage should read in the standard Compose runtime vocabulary, consistent with the other drawer, settings and navigation code.

Today `DrawerSectionContent` implements `Function3<Any, R.p_2, Int, Unit>`. Its `invoke` branches on `kind`, and every branch follows the same shape. If `(changed and 0x11) == 16` and `composer.x()` is true, it calls `composer.L()`. Otherwise it resolves an icon, calls `composer.R(key)`, and checks `composer.f(primary) or composer.f(secondary)`. It reads `composer.G()`, and when either input changed or the stored value is identical to the `R.l_2.a` sentinel, it builds a `DrawerClickAction` with click kind 3, 4 or 6 and stores it with `composer.b0`. It then calls `composer.p(false)` and hands the callback to `DrawerItems.drawerMenuItem`. The logic is fine. The problem is that none of those member names say what they do.

From how they are used, the mapping is clear. `x()` is the skipping check, `L()` skips to the group end, and `R(int)` with `p(false)` bracket a replace group. `f` compares an instance, `G` reads the remembered slot and `b0` updates it. So I switch the receiver type to `androidx.compose.runtime.Composer` and use `skipping`, `skipToGroupEnd()`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup()`. I also fix the comments that mention `composer.R` and `composer.f` so they name the real calls.

I could add a thin local wrapper or typealias around `R.p_2` with friendly names. That would keep two vocabularies alive, though, and the sibling classes (`ProtectionSummaryCard`, the settings `ScreenContentLambda`, the navigation `ComposableScreenLambda`) are moving to `Composer` directly. Using the real interface everywhere is more consistent.

Behaviour has to stay identical, and a few details matter for that. The group keys 875665075, 875683920 and 875764787 stay exactly as they are, since they identify the groups. The non-short-circuiting `or` between the two `changedInstance` calls has to remain. Switching to `||` would skip the second call whenever the first returns true, which would change how the composer tracks the inputs. The identity check against `emptyValue` stays `===`, and I keep reading the sentinel from `R.l_2.a`. That is probably the composer's empty marker, but I leave that reference as it is. The `kind` mapping to click kinds 3, 4 and 6 stays, and so do the strings and the trailing `25008, 96` arguments. The bar-chart caching in `J_2.b` is untouched.

Other code has to agree with the new type. `DrawerItems.drawerMenuItem` receives this composer, so its parameter type still needs a look to confirm it accepts `Composer`. The same goes for whoever invokes `DrawerSectionContent` as a `Function3` and for the helpers in the sibling files. Since `Function3`'s second type argument changes, any call site that passes or casts to `R.p_2` would no longer line up.

A test should pin down the behaviour, not the names. With `changed = 16` and a skipping composer, no `DrawerClickAction` should be built and the row should not be emitted again. On first composition, each kind should produce a callback that triggers click kind 3, 4 or 6 respectively. Recomposing with the same `primary` and `secondary` instances should hand `drawerMenuItem` the identical callback object. Swapping either lambda should produce a new one. A case where only the primary lambda changes is worth including, because it guards the non-short-circuiting `or`.